The map data that cars follow as a route is named as if it were animation data: animFrames and animCount in the tile map, and loadSprites filling "sprite" arrays in the course loader. Anyone reading the car AI or the map loader is misled about what these values mean. Rename them so the code says they are route waypoints and track points, with no behaviour change.

In Car, kind 1 clears parked and, if the map has any entries, takes the first tile pair as its target, using 16 * t + 8 to reach the pixel centre of that tile. When the car comes within 24 pixels of the target, it advances waypointIndex and loads the next pair. Once the index reaches the count, hasWaypoints is cleared. So these pairs are plainly a route in tile coordinates, yet the TileMap fields are called animFrames and animCount and commented as animation definitions. The second reader, loadSprites, reads the same block into spritesX and spritesY, which GameView already calls trackXs and trackYs.

I'm treating this as a pure rename: waypoints and waypointCount in TileMap, loadTrackPoints with trackXs and trackYs parameters, and updated comments, including the Japanese ones. The resource layout, the 128-short array (up to 64 pairs), the read order and the index arithmetic all stay as they are. Every reference has to move together: both sites in Car, the TileMap reader, and the GameView call. Any other users of these names still need a check. A test should confirm that loading a course gives the same waypoint count and values as before, and that a car visits them in order and then stops.